Caught exceptions, such as the one when the standby configure screen stops its service, go through the in-house Logger3 wrapper. Across the app that wrapper is called by several different method names. These non-fatal errors should be recorded in Firebase Crashlytics directly and in the same way everywhere, so they reliably show up in crash reporting.

In StandbyConfigureActivity, the catch block around stopping the service calls Logger3.getInstance().report(e). Elsewhere the same wrapper is invoked as report, recordException, log, logException or logError depending on the file. That inconsistency hides whether each path actually reaches Crashlytics. The wrapper adds nothing the SDK doesn't already offer, so I'm calling FirebaseCrashlytics.getInstance().recordException(e) directly instead of keeping Logger3 and renaming its methods. Here that means swapping the unnamed.Logger3 import for the Crashlytics import. The try/catch shape stays the same, and so does the code after it that reads getBinding().alphaSlider.

The same replacement goes into the other call sites: StandbyManager, OverlayPermissionPopup, MediaPlaybackManager, ScreenSaverService, FloatClockService and several others. Any existing Log.e calls next to them stay as they are. Once no callers remain, Logger3 itself probably needs to be checked for removal. A test should check that an exception thrown while stopping the service is still swallowed and passed to recordException, and that the activity continues setting up the slider.